The string helpers in the dramerex package have meaningless short names (hu3, qy3, wt3, xx3 and similar), with single-letter methods such as f, b and a. Someone reading the reciter-name and progress-text code cannot tell what a call like qy3.b(3, 0, columnName) does without opening the helper. Give these helpers and their methods names that describe what they do, and update every caller, so the code reads on its own. Behaviour must not change.

In this file three helpers are in use. qy3.b(3, 0, columnName) drops the "_En" or "_Ur" suffix from the column name before it is matched against the reciter table. wt3.b builds the reciter label from names[i] and the " + En" or " + Ur" suffix. hu3.f joins the progress text and, when present, the updated text with " — ". Nothing about this logic is wrong. The problem is that the names hide what each call does. I am renaming at the class and method level: qy3 becomes TrimAndAppend with cutEnd, wt3 becomes ListTailAndLog with append, and hu3 becomes SineAndJoin with join. I considered inlining these into plain substring or concatenation calls in each file, but the same helpers are used in many files, so renaming them keeps the call sites consistent and changes less.

The argument order and values stay exactly the same, including the odd leading counts and the 0. That way the suffix stripping, the loop over indices 10 to 18, and the rule that also matches column 3 only when the suffix is empty keep their current behaviour. Every other caller has to change in the same step: prayer settings text, Quran text utilities, the prayer times screen, the Ramadan share table and Option.toString. Otherwise the build breaks. A test should confirm that "X_En" still maps to the name plus " + En", and that the progress string still uses " — " as its separator.